Each hand-written data binding repeats the same dirty-flag handling, the root tagging and the default overrides, and the copies have already drifted apart. I want that shared behaviour to live in one place, so each binding only describes how its views get bound.

Today TemplateItemBindingImpl keeps its own dirty flag and calls setRootTag in its constructor. It also overrides setVariable to return false, and invalidateAll and hasPendingBindings around that flag. Its executeBindings clears the flag and always rebinds, with no dirty check. Other bindings copy the same code, but some return early when not dirty and one wraps the flag in synchronized. I plan to move this into a shared abstract base. The base tags the root and owns a protected dirty field. Its executeBindings clears the flag and calls bindViews only when dirty, and the generated binding classes should extend it. This file then keeps its constructor, its onFieldChange (which still sets the inherited dirty and returns true) and a bindViews override holding the old binding body.

The behaviour change to check is that this binding now skips work when nothing is pending. That is harmless as long as every LiveData change goes through onFieldChange, and the constructor's invalidateAll still triggers the first bind. The synchronized access in the delete-account dialog goes away, so I should confirm those bindings are only touched on the main thread. Tests should check three things: hasPendingBindings is false after executePendingBindings, a change to imageLoaded marks the binding dirty and rebinds, and the root view's tag resolves back to the binding.